Navigation calls throughout the app, including the text clock customization listener, go through a project helper, NavigationHelper.findNavController, instead of the standard androidx navigation lookup. This indirection duplicates what the library already provides and spreads an extra dependency across many classes. Every call site should use the library lookup directly, and navigation behaviour should stay as it is.

In TextClockClickListener2, two cases resolve their NavController through NavigationHelper.findNavController. One case is gated on SDK_INT <= 30 and on hasStoragePermission(); there it navigates to the widget configuration dialog. The case just before case 4 hides the bottom sheet with setState(5) and then navigates to the web view fragment with no arguments and no NavOptions. The same helper call appears in many other classes: popBackStack in the premium tasks, navigateUp in the dialog and wallpaper listeners, and NavigateToFragment's lookup. Probably the helper just delegates to NavHostFragment.findNavController, so I'm removing the indirection rather than reworking the helper. I still need to check that it adds no fallback or error handling that callers depend on.

In each file I replace the call with NavHostFragment.findNavController and drop the app.state.NavigationHelper import. Several files already import NavHostFragment. This one has no such import among the lines I've looked at, so I must confirm it resolves here. Action IDs, bundles, and the permission branches stay the same. Once no caller remains, the helper can probably go, but I need to search the whole project first. A test should pin down that both cases still reach the same destinations, and that the permission-denied path still requests permission without navigating.